The Room-backed Robolectric tests each build their own executor for database work and each close the database in their own teardown, in slightly different ways. The goal is one shared worker and one shared close step in the common test base, so every database test behaves the same and stops repeating this setup.

DatabaseTest keeps a private single-thread `io` executor. Its `@After` tearDown destroys the activity controller, then closes `DatabaseManager.instance` on that executor if it is non-null, then shuts the executor down. It also keeps a private `onWorker` helper, because Room refuses queries on the main thread. BillBookTest and BillEditTest copy the same pattern, though BillEditTest closes the instance without the null check. ChartTest goes further and creates a new executor for every call without ever shutting it down. DatabaseTest already extends ServerTestBase, so moving this into the base class is the natural step.

In ServerTestBase I'll add a static single-thread executor and a protected static `onWorker`. I'll also add an `@After` method that closes the instance on that same worker, keeping the null check. In DatabaseTest I then drop the executor field, the local `onWorker` and the close code, leaving tearDown to destroy the controller only.

The remaining `Callable` import probably still has callers that need a look. JUnit runs subclass `@After` methods before superclass ones, so the controller is destroyed before the database closes. The shared executor is never shut down, which is probably fine for a test JVM.